The money-transfer screen's binding class, FragmentMoneyTransferBinding, exposes field names that don't match the view IDs used elsewhere. Code that expects layoutBeneficiaries, btnProceed, layoutNewBeneficiary and spAccounts cannot compile against it. The class also offers no way to inflate the layout directly from a LayoutInflater and parent, so a fragment cannot create its own view through the binding. The binding fields should carry the names callers use, and the class should support the standard three-argument inflate entry point. This keeps the money-transfer fragment consistent with the other binding classes getting the same treatment.

Today FragmentMoneyTransferBinding holds its views in public final fields named beneficiaryListTab, btnTransfer, newBeneficiaryTab and spAccount, all assigned in the constructor. Callers probably refer to these views as layoutBeneficiaries, btnProceed, layoutNewBeneficiary and spAccounts, matching the layout IDs, so the binding is out of step with its users. The other ways in are setAccount and the public mAccount field. Nothing inflates fragment_money_transfer through the binding, so a fragment's onCreateView has no tidy path to it. The sibling bindings (add beneficiary, cash-in ATM, incoming request details, inquire payment, registration step two) have the same naming drift and the same missing inflate, and I am fixing them together.

I am renaming the four fields and keeping the constructor parameter names unchanged, so the generated subclass that calls super with its arguments still lines up by position. tabLayout, layoutContainer, etAmount and tvBalance stay as they are, and so do the two-slot observable count and setAccount. For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_money_transfer and a null component, following the existing static bind helpers in the sibling classes. That needs an android.view.ViewGroup import. I am not adding getter aliases under the old names, because the fields are the public API and two names for one view would only cause confusion.

Every reference to the old field names in fragments or view models has to move to the new names, and that still needs a look across the project. A test should inflate the layout through the new method with a null root and attachToRoot false. It should check that the result is non-null and that each renamed field points to the matching view in the tree, in particular that spAccounts and btnProceed resolve, and that layoutBeneficiaries and layoutNewBeneficiary hold the included tab bindings.